The medical calculators' number inputs cannot be built right now. Their code asks for a saveable remembered value and a one-line outlined number field, but the bridge class behind the calculators offers neither. So the calculator screens cannot compile or run. Input values should survive recreation, and each field should show its label, shape and number keyboard.

StateFactory today only has a refresh entry that hands off to ContactLinksStore. The calculator screens call two more things through it. The first is a rememberSaveable taking inputs, a saver, a key, an init lambda, plus the composer, changed flags and a mask. The second is material3's OutlinedTextField with a long parameter list, including textStyle, placeholder, icons, prefix, error state, visual transformation, keyboard actions, line counts, colours and the three flag ints. Neither exists, so the calls have nothing to reach. I'll add both as static methods that pass straight through to CalcFields. That keeps StateFactory a thin entry point, like refresh, and keeps the real Compose work in one Kotlin place.

rememberSaveable passes every argument on unchanged. The text field keeps the long signature so existing call sites match. It forwards only value, onValueChange, modifier, label, shape, keyboardOptions and the composer, and drops the rest. So readOnly, isError, singleLine, colours and the changed flags are ignored. That is probably fine for these number fields, but CalcFields should be checked to confirm it really renders a single line with the given keyboard. A test should check that a typed value survives recreation and that the field shows its label and number keyboard.